The background service schedules its next sync run using a bare literal of 60000 milliseconds. The one-minute interval should come from the project's shared date/time definitions, so the intent is clear and the value stays consistent with other one-minute intervals elsewhere.

In BackgroundService, the run method ends by calling registerCallBackOnce(context, intent, 60000) when either isSyncMyself or isSyncOther is true. The comment already explains that 60000 ms means one minute, but the number is a magic literal. If other code needs the same interval, each copy can drift. The chronom DateUtility class probably already holds, or is the natural home for, a named one-minute constant. I'll use DateUtility.MILLIS_ONE_MINUTE and add the import for jp.co.pribevel.chronom.utility.DateUtility. I'm not adding a local constant in the service, because the duration is a general time unit and not specific to this service.

The behaviour must not change. I need to check that MILLIS_ONE_MINUTE is exactly 60000. I also need to check that its type is compatible with registerCallBackOnce's delay parameter, since a long constant passed to an int parameter would not compile. The scheduling condition stays the same, so the cycle still stops when neither sync flag is set. A test should confirm the callback is registered with a 60000 ms delay.